The file-name and path sanitizing helpers used when building export paths live on a class named DocsController. That name says nothing about sanitizing, so callers are hard to read. They should be reached through a class whose name says what it does, with export paths left exactly as they are.

Today CursorExportSource builds its entry path from three parts: the connection name, the database name and the collection name. Each part goes through DocsController.sanitizeFileName with the desired separator. The same class is used for sanitizePath in the collection and selected-documents sources, and for INVALID_PATH_MESSAGE in the script panel. These are all filename utilities, and DocsController reads as if it were something about documents. I plan to move these members to a class named FileNameSanitizer and keep the method signatures as they are, so every call site only changes its qualifier and import.

Aliasing or delegating from the old class would leave the confusing name in place, so I would rather rename every caller in one pass. That covers the server, database, cursor, collection, aggregation and selected-documents export sources and the script panel, plus probably other callers that I still need to find. Nothing in the output should change. A test should check that the sanitized connection/database/collection paths, for example "Local/shop/orders/cursor", come out exactly as before.